The expression optimizer folds any comparison whose two sides are equal into a constant. So [Revenue] <= [Revenue] becomes TRUE, and the NOT ([Revenue] < [Revenue]) inside becomes FALSE. That is wrong when a field holds NULL, because the comparison should then be NULL. Upgraded reports should keep such comparisons as they are and fold only comparisons of two equal literals.

Right now NotEqualsExpression.optimize optimizes both operands, then returns the shared FalseExpression instance whenever lhs.equals(rhs). The other comparison classes follow the same pattern: equality and the inclusive comparisons fold to TrueExpression, and the strict ones fold to FalseExpression. That is only sound if a value always equals itself. A name such as [Revenue] can be NULL, and under three-valued logic NULL <> NULL is NULL, not FALSE. I considered detecting names specifically, but the narrower rule is to allow folding only when lhs is a LiteralExpression. Any other operand might evaluate to NULL.

The same guard has to go into EqualityExpression, LessThan, LessThanEquals, GreaterThan and GreaterThanEquals, and their doc comments need updating. The upgrade test should check that [Revenue] <= [Revenue] and NOT ([Revenue] < [Revenue]) survive unchanged, while 5 = 5 still folds, which the test expects to print as (1=1).